Our Robolectric UI tests press buttons by calling performClick() straight on views. They pick list entries by inflating a fresh row from the adapter and passing that row to performItemClick. So a test can pass even when the control is hidden, has no size, or has scrolled out of view, which is something a real user could never tap. I want these tests to act only on what a user could actually touch: views that are visible and laid out, and list rows that have been scrolled on screen. A test should then fail when the UI hides or collapses the thing it presses.

Right now this test drives the UI through raw performClick() calls. That covers the activity-type layout in the cardio fragment, the workout stop button, the confirm buttons on AlertDialogs, the custom-activity save button and the panel views. None of those calls checks that the target is shown or has any size. The panel-choice dialog is worse. It asks the adapter for a brand-new row with getView(at, null, list) and passes that detached view to performItemClick. That row was never part of the ListView's hierarchy, so the test proves nothing about what the list actually shows on screen.

I want one place that means "a user tapped this". The tests already go through a shared Screens helper for starting activities and following intents, so a Screens.tap method fits naturally. It should probably assert that the view is shown and laid out with a non-zero size before it clicks. Hand-written asserts at every call site would repeat the same check in dozens of places, and someone would forget one. I'm leaving the exact checks inside tap to that helper. Here I only switch call sites over to it, including the dialog buttons reached through ShadowDialog.getLatestDialog() and getButton.

List items need a different approach, because performItemClick takes a row view plus a position. In the panel dialog I first call list.setSelection(at) so the list scrolls the entry into view, as a user would scroll to it. Then I run the host clock briefly so layout can happen. After that I take the real child with getChildAt(at - getFirstVisiblePosition()) and assert it is shown with a positive height before clicking it. The subtraction matters: getChildAt indexes only the visible children. Passing the raw adapter position would pick the wrong row, or null, once the list is scrolled. If the row is not laid out after the short run, the assert fails loudly instead of quietly clicking something invisible.

The same pattern has to spread to the sibling tests. The start pager, fitness test and pedometer calibration tests call performClick directly, and the start pager and achievement tests build list rows from the adapter. They should move to Screens.tap and to real children from getChildAt. The start pager and achievement lists have no setSelection step, so they only work if the target rows already fall inside the visible range. I'll need to check whether those lists are short enough for that.

What the tests should pin down is unchanged in substance. A name of only spaces still raises the empty-name alert and leaves the screen open. A valid name with GPS on finishes with RESULT_OK. Choosing calories in the panel dialog sets ValueType.CALORIES for panelS4. Stopping a workout still lands in SessionState.IDLE. The difference is that each of these now also proves the controls involved were visible and tappable. Any future layout change that hides one of them turns into a test failure.